FaceInvitationActivity's QR-code loader is written against unreadable short names such as h_2, q, r, k and I1. It also reaches the token store through an accessor that other screens no longer use. The loader should read as the normal Glide calls the rest of the project uses, so it compiles and stays maintainable.

In initView, the activity loads the invite QR image from the getQrCode endpoint, with the token in the query string, through GlideProvider. The chain is a series of cryptic calls: q with h_2.a, then r, then k, then I1 on mQRCodeIv. The token comes from TokenStore.SingletonHolder.instance. PosterActivity and NewTimeGiftDialog are getting the same treatment. In PosterActivity the identical q(h_2.a).r().k() sequence becomes diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), centerCrop(), and PosterActivity already reads the token through TokenStore.Holder.INSTANCE. I map this chain the same way and finish with into(mQRCodeIv). I also switch the import and the token accessor to match those screens.

Loading behaviour should stay the same: full disk caching, no animation, center-cropped into the ImageView. Only the names change. Whether TokenStore.SingletonHolder is still used anywhere else needs a look. A check here is mainly that the project compiles and that the QR image still appears on this screen.